The save-to-cloud progress dialog is written against an older form of the package-manager helper and the app reporter, which no longer match what those utilities offer. The result is that the cloud-app check, the open-in-cloud flow, and the "cloud is full" message are stale. They should use the current helper and reporter calls so the dialog builds and behaves as intended again.

The dialog currently does three things. It checks whether the cloud app is installed by calling getPackageInfo with only the package name. It resolves the VIEW intent for that package through resolveActivity and shows the install prompt when the result is null. It reports a full cloud through the reporter's builder with text(...) and show(). The package-manager helper now exposes resolveComponent in place of resolveActivity, and getPackageInfo takes a flags argument. The reporter builder now uses withText(...) and report(). Other callers such as the navigator, the permissions fragment and the camera action are moving to resolveComponent in the same way, and the folder-name dialog is moving to withText/report. So this file should follow the same pattern rather than get a local wrapper that keeps the old names alive.

I pass 0 as the flags to getPackageInfo, since the check only needs to know whether the package exists. The existing semantics stay as they are: onErrorReturn(null) still turns any lookup failure into "not installed" or "no component," which leads to the install prompt. The plural count still uses getAttachesToSave().size(). To test this, I'd check three things: that the install prompt appears when resolution yields null, that the activity is started when a component resolves, and that the full-cloud message is reported with the pluralised text.